The add-search-guard repository interface returns `Any?` from both the job and apartment add calls, so callers cannot tell success from failure or get at the new saved search without casting. The add calls should return typed results: the new id for jobs, and the saved search for apartments.

Today `AddSearchGuardRepository` declares `addJobSearchGuard` and `addApartmentSearchGuard` as suspend functions returning `Any?`. The parameters are named `jobSaveSearchData` and `apartmentSearchGuardData`, and a comment on the interface says that adding takes no id, while edit and delete address existing guards by id. Whatever the implementations return has to be cast or ignored by callers, and failures have no declared shape. The sibling repositories are moving to `DataResult`, and the edit interface is getting the same treatment. So I am typing these as `DataResult<Long>` for the job add, where success carries the new id, and `DataResult<ApartmentSavedSearch>` for the apartment add. I am also renaming both parameters to `data` so the two interfaces read alike.

Note that `DataResult` here comes from `fi.lordazo.domain`, while some other files import it from `fi.lordazo.domain.result`. That probably needs a look so there is one type. The implementations and call sites, including any named arguments, must follow the rename. A test should check that a successful add yields `Success` with the id or saved search, and that an API error yields `Failure` rather than throwing.